When Bluetooth is off, the power flow presenter should show the "open Bluetooth first" toast. Today that path can crash with a ClassCastException when the presenter's view is not the specific activity the code expects. For example, the view may be a PowerFlowActivity where the code assumes a BasicSettingActivity. The toast should appear no matter which screen hosts the presenter.

In PowerFlowPresenter, three places post a Runnable to the main thread through HexThreadManager.runTaskOnMainThread. Each one shows a toast asking the user to open Bluetooth. To get the message text, each call casts getView() to a concrete activity. Two of them cast to PowerFlowActivity and one casts to BasicSettingActivity. The presenter is typed on the PowerFlowContact view, so whichever activity actually hosts it, at least one of these casts is wrong. If the view is something else, or is already detached, the Runnable throws on the main thread. The cast is only there to reach getResources(), and the toast already uses App.getInstance() as its context, so the view adds nothing here.

My fix is to read the string from App.getInstance().getResources() in all three places and drop the casts. This also removes the dependency on getView() inside a deferred Runnable. The other option was to add a string-lookup method to the contract view, but that widens the interface for a lookup the application context already handles.

The outdated comments about the cast requirement should go with the casts. The import of BasicSettingActivity may become unused and needs a look. A test should trigger each Bluetooth-off path with a view that is neither activity, or with no view attached, and confirm the toast shows the open_bluetooth_first_label text without crashing.